The tile grid code in the shop category screen uses the cryptic local names `md` and `mw` for the number of tiles per row and the row's weight sum. Readers have to work out what they mean from context. The names should say plainly what each value is, so the two-versus-three column layout is easy to follow. Nothing about how tiles are laid out should change.

While building category tiles, the loop picks a column count of 3, or 2 when `category_id` equals `Jalderex_Shop.SHIK_SHOP_AROOS_CAT_ID`. It starts a new horizontal `LinearLayout` row whenever `(i / 2) % md == 0`. Inside that branch it sets the row's weight sum to 3.0f, or 2.0f for the same category. The index is probably stepped by two per tile, so `i / 2` is the tile number. The comment already explains this in terms of tiles per row, but `md` and `mw` hide that meaning. I am renaming them to `columns` and `weight_sum` and leaving every value, condition and call as it is.

I could derive the weight sum from `columns` to drop the repeated category check. That would change more than a rename, though, so I am keeping both checks. Each local is used only within this block, so nothing outside needs updating. This goes with a similar clean-up in the brands screen, where `fll` becomes `ll_brand_cell` and the `while (true)` loop with a `break` becomes a plain loop condition. A test should confirm that layout is unchanged. With three columns, seven tiles should start rows at tiles 0, 3 and 6. For the special category there should be two tiles per row with a weight sum of 2.